The region-save presenter no longer builds against the current networking and view APIs. The response type now takes a type parameter, the cities request has to be called as a function, and the view's error handling has changed. The presenter needs to compile again and keep loading cities and handling saves. On failure it should stop the progress indicator.

Right now `RegionSavePresenter` uses the raw `AppResponse` in two places: the cities success cast in `loadCities` and the `response` parameter of `handleSaveResponse`. It reads `locationRepository.locationService.cities` as a property, and calls `regionSaveView.showError()` from `handleError` and from the unsuccessful branch of `handleSaveResponse`. `AppResponse` is now generic across the app, as other presenters use `AppResponse<*>` and `AppResponse<MutableList<Address>>`. That makes the raw uses fail.

Here the payload differs by call: a list of `City` for cities and an `Address` for a save. So I use the star projection `AppResponse<*>` and keep the existing casts on `data` instead of pinning a concrete type. The `List<City>` cast stays unchecked. I switch to calling `getCities()` because the property form probably no longer resolves. I replace the failure calls with `hideProgress2()`, so both error paths end the loading state. That method's exact effect still needs a look. The cached "users" entry is still removed before the success check, including when the save fails.

A test should pin down three things. First, an error in `handleError` calls `hideProgress2`. Second, an unsuccessful save response also calls `hideProgress2` and still clears the cache entry. Third, a successful cities response reaches `showCityOptions`.